The settings popup hard-codes the novice-mode defaults. When the novice switch is turned on, the fly altitude bar and label are reset to 30 and the return altitude to 25. These literals sit next to a distance default that already comes from the settings utilities, so the defaults can drift apart from the stored ones. The same duplication exists in the Lg variant of the popup. The popup is also built with a bare -1 by -1 size that needs a comment to explain it. The novice defaults should come from one shared source, and the sizing should read clearly on its own.

In the novice-mode branch of the switch listener, SettingPopupWindow disables the bars. It sets distanceSb from SettingSPUtils.DEFAULT_DISTANCE, but it sets altitudeSb to 30 - ALTITUDE_MIN and returnAltitudeSb to 25 - ALTITUDE_MIN, and the labels to the strings "30" and "25". If SettingSPUtils stores its own fly or return altitude defaults, a change there would leave the popup showing old numbers. LgSettingPopupWindow has the same block, except that its labels are set to 30 + "" and 25 + "", so both need the same edit.

I'll reference SettingSPUtils.DEFAULT_FLY_ALTITUDE and SettingSPUtils.DEFAULT_RETURN_ALTITUDE for both the progress and the label text. That mirrors how DEFAULT_DISTANCE is already used. I still need to check whether those constants exist in SettingSPUtils. If they don't, I'll add them with the current values, 30 and 25, so behaviour doesn't change. One asymmetry stays: the distance label shows DEFAULT_DISTANCE * 2, while the altitude labels show the raw value. I'm not touching that.

For the PopupWindow, I'll replace -1, -1 with ViewGroup.LayoutParams.MATCH_PARENT, which has the same value, and import ViewGroup. The comment can then just note that true makes the popup focusable. Alongside this, other files swap magic numbers for named constants: the message codes in AnalysisUtils and ControlActivity, and the LoggingData states. None of that alters behaviour.

A test should switch novice mode on and check two things. The bars should land on DEFAULT_FLY_ALTITUDE - ALTITUDE_MIN and DEFAULT_RETURN_ALTITUDE - ALTITUDE_MIN, and the labels should match. It should also check the values are still 30 and 25, so the refactor stays neutral.